The RxJava 1 error mapping in our Retrofit call adapter is hard to follow and fragile. The Observable, Single and Completable paths hand their error handling to general-purpose classes from unrelated packages, each built with an integer argument whose meaning is unclear. Reading the adapter doesn't tell you which errors become API exceptions or how. The mapping should be readable where it is used and free of those unrelated dependencies, with behaviour unchanged: failed calls and non-successful responses still arrive as API exceptions.

Today the adapter delegates in three places. For Observables with wrapErrors set, it flatMaps through a TaskDispatcher built with errorParser, retrofit and 4. For Singles, it resumes after errors through a CompositeCallback built with 1. For Completables, it resumes through a CompletableErrorMapper built with 4. The comments around the Observable branch say what should happen: an extra stage, added only when wrapErrors is on, turns non-successful Responses into errors, while thrown errors are always mapped. None of that is visible from the calls. Each outcome depends on the integer argument and on classes in app.dispatch2 and app.eventstore that have nothing to do with networking.

I'll write each step as a small Func1 next to where it is used. For the Observable, a Response that is not isSuccessful becomes rx.Observable.error of errorParser.httpErrorToApiException(response, retrofit), and anything else passes through with just. The Single's resume function returns rx.Single.error of errorParser.toApiException(throwable, retrofit), and the Completable's returns rx.Completable.error of the same. I'll keep the raw Func1 type and casts because the adapter works on Object, and I'll keep the existing SingleOperatorOnErrorResumeNext wiring and the wrapErrors gating. The RxJava 2 adapter and the notification worker are getting the same treatment, so their lambdas should read the same way.

Tests should check that a successful Response passes through untouched when wrapErrors is set. A non-successful one should fail with the exception from httpErrorToApiException. With wrapErrors off, a non-successful Response should still pass through, since the Observable branch returns the stream unchanged then. An upstream error on a Single or a Completable should arrive as the result of toApiException.